In the TapTap login success handler, the parsed "data" object is held in a local variable named data1. The stray numeric suffix hints at a second object that does not exist and makes the handler harder to read. Give it a plain name, with no change in behaviour.

When code is 0, the handler pulls the "data" object from the response into data1. It copies "token" into mAccessToken only if that key is present. It then reads channelUserName and channelUserId with getString, which throws JSONException when a key is missing. The suffix suggests some other "data" object nearby, so a reader goes looking for one. Naming the variable data, after the JSON key it holds, removes that confusion.

This is a rename and nothing more. The has("token") guard stays as it is. So do the required getString calls, and so does the fallback where mAccessToken keeps its earlier value, "" before any login. I still need to check that no other variable named data exists in the enclosing scopes of this callback, because a clash or shadowing would either fail to compile or quietly change which object is read. The existing login tests should pass unchanged. The useful checks are a response with a token, one without, and one missing channelUserId, which should still be reported as JUHE_RESULT.JSON_EXCEPTION.